In Real-Time Parts, a category or part whose name or item code contains a "+" does not open properly. A category like "Oils+Fluids" or a part coded "PT-OIL-5W30+" reaches its screen with the plus turned into a space, so the wrong category or part is looked up. Names with "/", "?" or spaces must keep working. Logistics parcel routes build their paths the same way and should behave the same. We also want a test covering this.

Today PartsHome builds routes like "category/…" and "part/…" with URLEncoder.encode(…, "UTF-8"), and the destinations run URLDecoder.decode on the argument. URLEncoder does form encoding: a space becomes "+" and a "+" becomes "%2B". Navigation probably percent-decodes path arguments itself, so "%2B" arrives as "+", and the second decode by URLDecoder then turns it into a space. Spaces only survive by luck, because the "+" that stands for them is not touched by Navigation and URLDecoder restores it. Removing only the extra decode would break spaces instead. The sound fix is to encode with Uri.encode, which percent-encodes spaces, "+", "/" and "?", and to let Navigation do the only decode. That means dropping the URLDecoder.decode calls in the parts destinations and removing the java.net imports. LogisticsHome has the same pattern for "parcel/…" and "parcel-docs/…", including the decode of the name argument, so it gets the same change. The route comment should now say that Navigation decodes.

The test should cover both route kinds. I add an item group "Oils+Fluids" and a catalog item "PT-OIL-5W30+" in that group to the backend stubs. Then I open Parts, tap "View all", and scroll the list until the category appears. I open the category, tap "Engine Oil 5W-30", and wait for its description text. That proves the category lookup and the part lookup both got the plus intact.